The account settings model factory is very hard to read and review. Its stream wiring goes through helpers with cryptic names such as dh.f0_2, ch.f_2, pg.g_2.B/C/D/u and single-letter methods like F, I and r, plus unexplained numeric arguments. The session inputs are typed as an unclear cg.c_2. I want the factory written with the standard RxJava operators and types, so the flow of events, updates and failures reads directly. This matters because the factory is full of easy-to-swap pieces, like the two updaters of the same type, and reviewers must be able to check the wiring. Behaviour must not change.

Today AccountSettingsModelFactory.create builds every stream through opaque helpers. From how they are used, I read `x.F(Cls::class.java)` as filtering by type, `dh.f0_2(src, fn, 3)` as mapping, `ch.f_2(src, fn, 1)` as switching to a single call per request, `pg.g_2.B`/`C`/`D` as merges of two, three or several sources, `.I(value)` as prepending a start value, and `pg.g_2.u(list).r(wg.c_2.a)` as flattening a list of streams with an identity function. The trailing `3` and `1` look like fixed mode flags, and their meaning is unclear. The shape is correct, but a reader has to decode each call before they can check, for example, that notificationsUpdater feeds the notifications results and not the privacy ones.

The plan is a one-to-one rewrite onto io.reactivex.Observable: ofType, map, switchMapSingle, Observable.merge for two or three sources, Observable.mergeArray where D took several, startWith for I, and Observable.fromIterable(list).flatMap { it } for the list of failure streams. I keep every SettingsFunctions, ApiCallMappers, PrivacySettingsMappers and ReminderDialogMappers argument with its indices exactly as they are, and I keep the existing shareReplay, shareEvents, withLatest and filterNotNull calls in the same places. The mapping logic stays unchanged. Only the stream plumbing becomes readable. I could instead wrap the cryptic helpers in well-named local functions, but that adds another layer to learn. The standard operators are already the vocabulary the rest of the team knows, and the sibling factories (contract purchase, personal trainings, integrations) are getting the same treatment, so one style across them is better.

The sessionS and sessionChangeS parameters change from cg.c_2 to Observable<*>, because they are used with withLatest and map like any other stream. The other parameters (dg.e_2, pg.g_2, pg.o_2) I leave alone for now. Since I call ofType on `events`, I still need to confirm that dg.e_2 actually exposes ofType, probably as an Observable subtype. Likewise, shareReplay, shareEvents, withLatest and filterNotNull are extension functions. I need to confirm they are declared on io.reactivex.Observable so they resolve on the new receivers.

The edge cases concern semantics I must not drift from. The flag streams must still start with false, privacySettingsS with an empty AccountPrivacySettings(), featureSettings with emptyList<Any>(), and reminderDialogSettings with DbTorraVioDialogSettings(true). switchMapSingle cancels an in-flight request when a new one arrives. I am assuming ch.f_2 had the same switch behaviour, and that assumption deserves a check against its definition. The failure merge must still take the two update-result Failure streams plus the six listed sources. privacySettingsFailures stays a single shared stream because it is read twice. Type inference with Observable<*> and `emptyList<Any>()` in startWith may need attention, because the mapper outputs have to line up with the start values.

Callers of create that pass session streams should already hold observables. I still need to check them, along with the other factories that change together, so the build stays consistent. No behaviour at the call sites should change.

A test should pin down the observable contract. notificationsUpdatingS and privacyUpdatingS emit false first, then react once to the update event and again to its result. Every notifications or privacy result, success or failure, triggers an account settings refetch. A failure from any of the eight sources turns into an error app event through SettingsErrorMappers.accountSettings, and null mappings are dropped. Notifications and privacy successes become app events, while a successful reminder dialog update does not. A session change emits into the notifications, feature and reminder dialog settings streams.